On the bill entry edit screen, the two bottom-sheet pickers need working content. The first should list the form's ledgers and set the account when one is tapped. The second should list the candidate counter assets and set the category id and name. Either pick should close its sheet, and the current choice should stand out. Without this, users cannot reliably choose an account or category while entering a bill.

Right now both sheets in EditScreen get their body from ConfirmLambda. It is built with the form state, the view model, the sheet's open flag and a kind of 0 or 1. What that class is really meant for is unclear, and it is not a clear owner for a list picker. I want a dedicated sheet-content class with the same four constructor arguments. Then each call site only swaps the class name, and the dismiss handler (ResetFlagRequest) and the composableLambda keys stay as they are. Kind 0 reads form.accounts and writes accountId. Kind 1 reads form.records and writes categoryId and categoryName. The sheet opened by showCategoryPicker is passed kind 0 and the one opened by showAccountPicker kind 1; the flag names do not match what each sheet lists, and that pairing still needs a look.

Each pick goes through TransactionEditState.copy with a bitmask. A wrong mask would quietly reset other fields, so it must cover exactly the intended fields. Each pick must also set its own sheet flag to false. An empty list should simply render no rows. Tests should check four things: a kind 0 pick changes only accountId, a kind 1 pick changes only categoryId and categoryName, the sheet closes, and the selected row uses the primary color. Before dropping ConfirmLambda, I still need to check its other users. The new class also depends on TransactionEditViewModel, which is still pending.